The method in MapDisActivity that checks whether a package is installed uses cryptic local names (pInfo, pName, pn), which makes it harder to read than it needs to be. The names should be clear, with no change to behaviour or result.

The method asks the PackageManager for getInstalledPackages(0). If the list isn't null, it collects each packageName into an ArrayList and returns whether that list contains the requested packageName. A null list leaves the collection empty, so the result is false. The comments already note that this is O(n) per call and depends on package visibility. The trouble is only readability. pInfo and pName look alike, and pn is a throwaway temporary. I'll rename them to installedPackages and packageNames and add each name directly instead of going through a temporary.

I'm deliberately not changing the algorithm. I'm not swapping in getPackageInfo with exception handling or a Set, even though the comment hints at the cost, because that would change behaviour and visibility semantics. The locals are method-scoped, so nothing else needs updating. A test should confirm that a null list, a missing package and a present package still return false, false and true.